The server API calls are spread over more than one place. Some screens reach it through an `AppSession` package, and at least one screen uses a separate `ApiClient` in an `api` package, so call sites are inconsistent. We want every screen, including the offline phone call screen, to reach the server API through one networking package with a clear name. Nothing the user sees should change: ending a call, answering an offline request and the socket viewer verification should all behave as they do now.

In this activity every server interaction goes through the fully qualified `AppSession.ServerApi`. The end-call runnable and both hang-up paths call `endPhoneCall` with the application context, `streamerId` and the activity as callback. `sendOfflineAnswer` calls `sendTargetRequest`. When the socket replies with "ready", the `ViewerVerify` JSON is built using `AppSession.ServerApi.token`. The class is moving to `network.ServerApi`, so each of these qualified references has to follow it or the file will not compile.

The file uses fully qualified names and has no import for the class. I'll keep it that way and only swap the qualifier, so the change stays small and easy to read. I could add an import and shorten the calls, but that touches more lines for no gain. The same swap is needed in the offline video call activity, the settings fragments and the service. The live room activity is a bigger job because it currently uses `api.ApiClient` for `cookie`, `uid`, `connectId`, `serverUrl` and calls like `refreshRoomState`, `openEnvelope` and `startCall`. Those members presumably have to exist on the consolidated class. That still needs a look, and so does whether the old packages can be deleted afterwards.

Behaviour has to stay exactly the same. `streamerId` still goes into the JSON without quotes, so it must remain numeric text. The token has to be the same session value that login sets, which means the login flow must write to the class this file now reads from. The compile itself is the main check, because any leftover `AppSession.ServerApi` reference will fail the build. Beyond that, a test should confirm that the "ready" message produces a `ViewerVerify` payload carrying the logged-in token. It should also confirm that the timeout and hang-up paths still call `endPhoneCall` when `endCall()` is not taken.